When the master photo or its thumbnail fails to upload in the edit-photo dialog, the app still behaves as if the upload might have worked. It shows an error toast, then carries on and asks storage for the download URL anyway. The user can get duplicate or confusing error messages, and the later steps can act on a file that was never stored. A failed upload should stop the flow and produce one upload-error message. Separately, error toasts that fire from async callbacks after the dialog has closed should not crash the app.

Today the photo upload and the thumbnail upload are each chained with continueWithTask. Inside the continuation, an unsuccessful upload only shows a toast with toast_upload_photo_error. It then returns storageReferenceMasterPhotoPath.getDownloadUrl() (or the thumbnail equivalent) regardless. The comment above the photo continuation says this outright: the chain still asks for the download URL, and the listener after it judges success only by that request. Whether the upload succeeded is effectively decided by a second, unrelated call. A failed upload produces a toast from the continuation, and probably a second toast from the completion listener when the URL fetch fails. If the URL fetch happens to succeed for a stale object at that path, the flow could go on to update tokens and preferences for a photo that was never replaced.

The fix is to make the upload failure fail the chain. If the continuation rethrows task.getException() when the task is unsuccessful, the returned task fails with that exception. getDownloadUrl is never called. The existing completion listener already has an else branch that shows the upload error toast, so the message still reaches the user, once, from the place that owns the outcome. I could guard with an early return of a failed task via Tasks.forException, but throwing from then is the idiomatic way and keeps the code short. I'll apply the same change in both the photo and the thumbnail continuations, and update the comment so it describes the new behaviour.

The second issue is the getString calls in those callbacks. They resolve through the Fragment, and Fragment.getString throws IllegalStateException once the fragment is detached. These callbacks fire asynchronously, and in the delete path the fragment calls dismiss() right afterwards. An upload that completes after the user has left the dialog could crash. The code already captures a context and passes it to Toast.makeText, so I'll resolve the strings through context.getString as well. That covers the delete-error toast and every upload-error toast in the nested listeners. The success paths that write sp_master_photo_token and sp_master_thumbnail_token are left as they are.

One edge case: getException could in principle be null for a cancelled task. Throwing null in Java raises a NullPointerException, which still fails the chain, so the listener still reports an error. That's acceptable. Cancellation goes down the same error path as before, just without the spurious URL request. I should also check whether the captured context is the activity, and whether it might outlive the activity; that's worth a glance but is outside this change.

A test should pin down three things. A failed photo upload shows exactly one upload-error toast and never calls getDownloadUrl. The same holds for the thumbnail upload. A successful upload still reaches the Firestore update and stores both tokens in preferences. A further check should make sure a callback arriving after the dialog is dismissed does not throw.